Three order-screen bugs need fixing. First, if a customer detail screen opens for a customer that no longer exists, the screen shows a notice, but pressing Save still goes ahead; it should stop with the "暂无数据" notice. Second, an order whose thickness spec or unit price is empty in the database should show those fields blank in the review list summary, not as a literal placeholder word. Third, a delivery note whose ID contains an apostrophe, such as H'1, should still list its items. Each of these either looks broken to users or hides real data.

The customer detail screen takes a full customer name from its intent and loads that customer's row. When the lookup finds nothing, a toast appears. The save button probably still acts as if a record were loaded, so it either fails on missing state or writes an empty update. I want save to check that a record was actually loaded, and to show the same "暂无数据" message if not, rather than hiding or disabling the button. The test opens the screen with "已删除的公司", waits for the first toast, presses 保存, and asserts that the toast reads "暂无数据".

The order summary in the review list is built by joining column values into a text string. A null 厚度规格 or 单价 most likely ends up as "null" through plain string concatenation. The fix is to turn nulls into empty strings wherever the summary reads columns, not only these two, because any optional column can have the same problem. The test nulls both columns on a review order and checks that the summary contains "，单价：，数量：100". That pins down both the blank value and the separators around it.

For delivery notes, the item query for a note is probably built by pasting the note ID straight into the SQL. An ID like H'1 then breaks the statement, and the list never fills. The better fix is to pass the ID as a bound parameter instead of escaping quotes by hand. The server helper in the tests already takes a parameter after the SQL, which suggests the app's query path can do the same; I still need to check how the app sends its queries. I also need to check whether the 库存成绩单 join is keyed the same way.

The test inserts a history row for the note "H'1" and a grade row for batch A1. It opens the note's items and waits for exactly one item. It then asserts the batch text "批号：A1", which proves the quoted ID reaches the query intact and the row comes back.